The face image picked from the gallery only comes out at the configured face size (set through SetFaceImageSize) when the source picture is already square. Other pictures, such as a wide 200x100 photo, give a face.png of the wrong size. Unity needs a square of exactly that size for every picture.

Today ScaleImg builds a Matrix from two independent factors: IMG_SIZE over the bitmap's width and IMG_SIZE over its height. The existing comment already admits the problem. The factors come from the full width and height rather than the square's side, so the output equals IMG_SIZE only for square input. The thumbnail step after the matrix probably works on a square taken from the short side, so scaling by the full dimensions leaves that square at the wrong size. I want one uniform factor, IMG_SIZE divided by the smaller of width and height, applied to both axes. The short side then lands on IMG_SIZE, the image keeps its aspect ratio, and the square comes out IMG_SIZE on each side. I still need to confirm that the crop really uses the short side. I also need to update the comment.

Pictures smaller than IMG_SIZE are scaled up by this factor, which is fine for a face thumbnail. A zero-sized bitmap would divide by zero, but decoding probably never produces one. The float factor could also round to one pixel off, so the test should pin that exactly. It should take a non-square picture (200x100) through OpenGallery with a face size of 64 and assert that face.png decodes as exactly 64 by 64.